When the biometric set-up screen decides a trip to the device settings is needed, the "settings required" dialog is built through a builder type with unclear single-letter methods. It is hard to tell which call sets the title, the message or each button. The dialog should be built with the standard Material alert dialog API. It should keep the same behaviour: a title, a message, a Close button that just dismisses, and positive and negative choices handed to the fragment.

Right now `ShowSettingsRequiredDialogLambda` creates a `b_2` from `t8` and calls `h`, `c`, `g`, `f` and `d`. What each call does comes only from the comments and the argument names. `h` takes the title and `c` the message. `g` takes the close title with the shared `DialogDismissClickListener.INSTANCE`. `f` and `d` take the positive and negative string resources with the fragment handlers. I'm replacing that type with `MaterialAlertDialogBuilder` from Material Components. I import it under the alias `b_2` so the construction line stays as it is, rather than renaming the local usage. The settings screen does the same aliasing for its wrapper import. The calls then become `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`. Close stays neutral, matching the mapping I read from the comments. The dismiss listener is now passed as the object itself, `DialogDismissClickListener`, not `.INSTANCE`, so I need to confirm it's declared as a Kotlin object implementing `DialogInterface.OnClickListener`.

The negative handler needs to exist in `app.ui.handlers` as an `OnClickListener` that calls `fragment.onSkipClicked()`. The positive handler must also implement that interface, and that still needs a look. The `?:` fallback on the close title is redundant, since `getString` doesn't return null, but it's harmless. A test should show the dialog and check the title, the message and the three button labels. It should also check three actions: tapping negative calls `onSkipClicked`, positive reaches the fragment's positive handler, and Close only dismisses.